The crop confirmation screen no longer builds against the current shared application class and the cropping view component. The app reaches the main-thread handler and the application context in several inconsistent ways: through the instance, through the companion under different names, or through a separate context getter. Those routes are being consolidated into one, and the crop view's rotation and loading-animation methods have new names. This screen needs to compile again and behave as before. Rotation, the scan animation while loading, delayed hint hiding and cleanup on destroy must all keep working, and the rest of the app should use the same single route.

This fragment reaches application-level helpers in two ways. For the screen width it calls `DisplayHelper.getScreenWidth(BaseApplication.instance.getAppContext())`, once in the lazy `screenWidth` and again in the `sizeForHeight` and `sizeWithMinHeight` helpers. For delayed work it calls `BaseApplication.instance.getMainHandler()`. The hint-hide runnable is posted with a 5000 ms delay and kept in `pendingRunnables`. The runnables are removed in `onDestroy`, and messages tokened on the hint view are cleared when the hint is dismissed and in `onDestroyView`. It also drives `GestureCropImageView` through `resetWithRotation`, `startLoadingAnimation` and `stopLoadingAnimation`.

The shared base class now provides one companion accessor for the main handler. It also no longer offers a separate context getter, since the application instance is itself a Context. The cropping component's API has been renamed too. On the view, rotation is now `rotateBy`, and the loading animation is `startScanAnimation`/`stopScanAnimation`. Elsewhere, the handle enum and the max-size setter changed as well. The old calls here therefore no longer resolve. The fix is mechanical. I pass `BaseApplication.instance` straight to `getScreenWidth` and call `BaseApplication.getMainHandler()` from the companion. I also swap in the renamed view methods at the rotate button, the gallery-orientation path, `showLoading`, `setLoadingState` and `onDestroyView`.

I could add a local alias or keep a deprecated shim on the base class so that old names keep working. However, the point of the consolidation is one route to the handler, and other call sites are moving to the companion accessor too. These include the debounced refresh, the page-turn delay, the throttled click gate, and the video and solution screens. A shim would keep the split alive. I'd rather every caller use the same accessor.

The detail that matters is handler identity. Removal only works if `removeCallbacks` and `removeCallbacksAndMessages` hit the same handler the runnable was posted to. In this fragment, the post in the hint-scheduling code and the removals in `onDestroy`, in the dismiss path and in `onDestroyView` must all go through the one accessor. That holds as long as I update every occurrence in the file and none still reaches the handler through the instance. The debounce comment in `RefreshScheduler` states the same requirement. Rotation keeps passing 90 from the button and `direction.degrees` from the gallery path. The hint is still repositioned right after rotating, and the blurry-image flow is untouched. Whether `rotateBy` resets the crop window the way `resetWithRotation` did needs a look in the component. The comment above the rotate listener says rotation resets the crop window, and that comment should stay true.

Beyond this file, every other caller of the old handler getters has to move over: `getMainThreadHandler`, `Companion.getHandler` and `instance.getMainHandler`. So does every caller of the old context getter, in both its `getAppContext()` and `appContext()` forms. Users of the crop handle enum and the max crop size setter in the other crop screen need the same treatment. Once the project builds, a search for the old names should come up empty.

For tests, I want a fragment test with a handler-driven looper. It should check that the delayed hint hide is cancelled when the fragment is destroyed within 5000 ms, and that clearing messages tokened on the hint view drops a pending hide. It should also check that `showLoading` starts the scan animation with the current direction, and that `setLoadingState` stops it and resets the loading view. `sizeForHeight` and `sizeWithMinHeight` should still return at least a tenth of the screen width for small inputs.